The main window's toolbar crams the snapshot/transform/clear buttons and the sorting controls (the sorting label, the sort-by-filename box and what follows) into a single row. On ordinary window widths that row gets too long and the sorting controls end up squeezed or wrapped awkwardly. The sorting controls should sit on a row of their own, left-aligned, under the action buttons. Separately, the prompts for how many keyframes to create and for "every Nth" selection should behave the same way. Cancelling does nothing, and non-numeric input produces the usual "not a number" message.

In the toolbar setup, one `buttons` panel receives the load-snapshot, auto-transform and clear buttons and then, with no break, the sorting `IconLabel`, `sortByFilenameBox` and its listener wiring. I want to end the first row right after the clear button by adding that panel to `panel`. Then I reassign `buttons` to a fresh `JPanel` with a left-aligned `FlowLayout` (gaps 4 and 2) for the sorting controls. Reusing the variable means the sorting code below doesn't need touching. I still need to check how `panel` is laid out and that the later code which adds the final `buttons` to it still does so, so the second row shows up beneath the first.

The number prompts are a small cleanup. `createEvenKeyframes()` and `selectEveryNth()` each call `ask`, return on null, parse with `Integer.parseInt`, and on `NumberFormatException` show the translated "NOT.A.NUMBER" text plus the raw answer. I'll move that into one private helper next to `ask`. It returns an `Integer` that is null on cancel or on bad input, having already shown the message in the bad-input case. Each caller then just checks for null. I'm not adding a dialog that loops until valid input: the current behaviour is to show a message and stop, and both callers keep it. `ask` already trims the answer, so input with surrounding spaces still parses. `Integer.valueOf` accepts the same strings as `parseInt`, so negative numbers and zero still reach the overloads that take an int. Whatever range handling those overloads do stays as it is, and I should look at it separately.

A test should pin four things for both prompts. Cancelling does nothing and shows no message. Input like "abc" shows the not-a-number message with the answer appended. A valid number reaches the int overload unchanged. The defaults stay "3" for keyframes and "2" for every-Nth. For the layout, checking that the sorting box's parent panel differs from the clear button's is enough.